The paged to-do lists in the business status service break on ordinary data. On the already-done list, a row whose process has no done work item for the assistant makes the whole request fail. On the to-read list, the page goes wrong once it has more than one row: after the first row, a row's notification details are looked up by a position that does not fit its own notification list. Later rows can pick up the wrong next activity and notification id, or the page fails. Each row should show its own data, and rows without matching data should still be listed.

In the already-done page loop, each row's process instance id and the assistant go to queryAredayTodoByParticipantAndProInsId. The code then calls get(0) on the result with no check. If the list is empty, that call throws and the whole page is lost, not just one row. The code then copies work item id, activity def id, activity instance name, participant, assistant, start and end times, and the previous assistant and name onto the ActBusinessStatus. After that it takes the first character of the receipt code as the process type. That step does not depend on the work item, so it can still run when there is no work item.

The to-read loop has a different bug. A local index starts at 0 outside the for loop over pages.getContent() and is incremented each time a row finds notifications. For every row the code fetches a new list with getNotificationByProInstIdAndStatus for that row's process and recipient and status "0". It then reads get(index) from it. So the first row uses element 0, the second uses element 1 of its own list, and so on. A row whose list has no more elements than index throws. A row with enough elements gets a notification picked by its place on the page, not by what it is. The counter has no meaning across separate per-row lists. The fix is to read element 0 of each row's list, like the done list does, and drop the counter.

For the done list I could skip the row or throw a clearer error. But the caller wants the list, and a row with no matching work item is still a real business status. So I leave the work-item fields unset and keep the row. I guard with both a null check and an isEmpty check, because I am not sure the query never returns null. The notification branch already has the same guard, so only the index changes there.

Tests should cover a recipient with notifications on two or more processes on one page. Each row should carry its own process's next activity def id and notification id, and there should be no exception. The related to-read test is probably being extended for a second recipient with two process codes, and that fits this case. For the done list, a test should include a row with no done work item for that assistant and check that the page still comes back. I should also confirm that the receipt code substring still runs for such rows. It will throw if the receipt code is null, and that is a separate matter.